The card factories in the metrics package, such as the one for NameTimeCard, declare their interface and their two provider fields with unclear type names instead of the standard Dagger factory and javax.inject provider types. This means they don't line up with the rest of the dependency-injection setup, and it's hard to tell what contract they meet. They should use the standard types, without changing behavior: each call should still build a fresh card that registers with its PromptFactory.

Right now NameTimeCardFactory implements b.a.c_2<NameTimeCard>. It keeps cardRegistryProvider and formatterProvider as javax.a.a_2 of PromptFactory and UnitFormatter, and its constructor and static create() take those same unclear types. The names say nothing about the contract. Anything wiring this factory into the component has to use those same odd types and not javax.inject.Provider. The fix is to make the class implement dagger.internal.Factory<NameTimeCard> and to type the fields and both parameter lists as javax.inject.Provider. I considered adding an adapter that bridges the old types to the standard ones. That would leave two parallel contracts in place with nothing gained, so I am changing the types directly. I leave the get() body and the doc comment alone. get() probably only calls get() on each provider, which the standard Provider also offers, but I still need to confirm that.

The same edit has to go across every sibling factory in this package: NameCard, MilestoneCard, MaxCaloriesCard, MaxDistanceCard, CaloriesDiffCard and the rest. Otherwise the component would end up mixing both kinds. Every caller that builds these factories through the constructor or create() needs a look, because it must now pass javax.inject.Provider instances. A test should check two things. First, the factory can be assigned to Factory and so to Provider. Second, each get() still returns a new NameTimeCard that registers again with the PromptFactory it was given, as the doc comment describes.